The GPS types GeoData, IGpsControl and IGpsListener are being moved out of the service GPS package into the online-login GPS package. The GPS panel in the ui.gps package still imports them from the old location. It has to point at the new one so it keeps compiling against the same GPS contract.

This UI class in in.gov.valberio.ec.ui.gps imports GeoData, IGpsControl and IGpsListener from in.gov.valberio.ec.service.gps. The shared GPS types now live in in.gov.valberio.ec.ui.oponlinelogin.gps. Enrollment, registration and swing classes already point there, and so do the service-side gps classes. Once the old package stops providing these types, this file will not compile. The fix is to update the three imports to the new package.

I'm not adding re-exports or wrapper types in the old package, because every other consumer is switching imports directly. I'm also leaving the rest of the file alone, since only the package changes, not the API. _GpsMessageListener is being made public so code in the new package can reach its add and remove listener methods. That doesn't affect this file, but I should check that nothing else in ui.gps still uses the old package. The test that matters is a clean compile, plus checking that the panel still registers as an IGpsListener and gets GeoData updates.